The score sheet builds its Hibernate queries by pasting the report type and company id straight into the query text. This makes the queries depend on how those values are quoted: a value containing an apostrophe breaks the query, and the id is compared as a quoted string even though it is numeric. Separately, looking up the earliest report year crashes when a company has no year reports for that type. The score sheet should work for any stored value and should not fail just because a company has no reports yet.

Right now the earliest-year query in the score sheet splices `yearReportType` between single quotes and `companyId` bare into the HQL. Then it calls `list_0.get(0).toString()` without checking the result, so an empty list throws. `getCompanyCode` does the same with `cbi.id ='…'`, comparing a numeric id against a quoted string and leaving quoting to chance. Elsewhere, imports now accept codes and business names containing an apostrophe, so any query that quotes values by hand can fail on that data.

I'll switch these queries to named parameters (`:type`, `:id`) bound through `setString` and `setLong`, matching what the other sheets are getting. Escaping quotes by hand would be another string-building path that is easy to get wrong. Binding also lets Hibernate compare the id as a number. `Long.parseLong(companyId)` throws NumberFormatException if the id is not numeric, which I accept: ids come from the database. In `getCompanyCode` the query still runs twice, once for the size check and once for the fetch. I'll bind the parameter on both calls rather than restructure, to stay consistent with the sibling code. The `get(0)` goes behind an `isEmpty()` guard. The call only evaluates the value and discards it, so skipping it on an empty list changes nothing else.

Tests should check that a company whose report type or code contains an apostrophe still produces a score sheet. They should also check that a company with no year reports for the chosen type does not throw from the earliest-year lookup, and that `getCompanyCode` returns the serial number for an existing id and null for a missing one.